The discover screen's filter sheet needs to show its sections with their labels, including the two choice-list sections (genres and the other list of choice entries). Today the code for those sections treats each label token as the wrong kind of resource, so the sheet cannot show them. Users should be able to open the sheet from the footer and see each section's label text.

In MediaSectionContent, both choice-list sections build their label with `new UiHolder((IconShape) TokenTable.token61.getValue())` and the same for token67. Those tokens hold a string resource, not an IconShape, so the cast probably fails as soon as the section is composed. That matters now because the footer opens the filter sheet and these sections get drawn. I could retype the tokens or loosen UiHolder to take any object. Instead I'll add a UiHolder constructor that takes a BaseSet and cast to BaseSet here. That keeps the existing IconShape constructor for its other callers.

UiHolder is a PluralText, so its text probably comes from ResourceUtils.pluralString. That method casts the remembered value to a Map of quantity forms. For a plain string resource the remembered value is likely a String, so pluralString has to return it directly as its one form. The rest of each section stays as it is: `selectedKey` is still null when the list is empty. A test should compose both sections and check that each label shows its resource text for any quantity. It should also check that existing plural labels still choose their quantity form.